The mixtapes-available screen keeps a direct reference to the shared mixtape list held by the application object. Whatever the fragment does to its own list also changes the shared one, and the other way round. The screen needs its own independent list so that each side stays consistent.

In onMixtapesEvent, when BaseApplication.getMixtapes() is non-null, the fragment assigns `mixtapes` straight to the list returned by getMixtapes(). The fragment field and the application-wide data then point at one object. Any local mutation, such as filtering or removing entries for display, probably leaks back into BaseApplication. Any later change on the application side changes the fragment's data underneath its adapter without a notify. The fix is to wrap it in a new ArrayList so the fragment owns a shallow copy. The mixtape elements themselves are still shared, which is fine if they are only read. I'll update the comment to say it is now a copy.

The null check on getMixtapes() stays. The getMixtapes().getMixtapes() call inside it must return a non-null list, or the copy constructor throws, so that still needs a look. The adapter may not exist yet if the event arrives before onViewCreated, and that behaviour is unchanged. A test should check that mutating the fragment's list leaves BaseApplication's list untouched.